In the order cart, the receiver shown at checkout cannot be changed once one is set. Tapping the receiver's name or address does nothing. The address line also shows only the street part, not the full address. Users need to tap the receiver to pick another saved address and see its full address. The submitted order must then go to the receiver they chose, not to the default one.

Today WeShopOrderCartView attaches an OrderCartClickListener only to noReceiverView, so the receiver picker opens only when no receiver exists. After the default receiver is filled in, receiverNameText and receiverAddressText have no click handler. The address text is set from receiver.address, which is just the street line, such as "1 Lake Road". What users want to see is fullAddress, with province, city and district. I'll create one OrderCartClickListener and attach it to the no-receiver view, the name text and the address text, and show fullAddress instead. I prefer reusing the existing listener over a new picker path: the activity result is already handled by OrderCartActivityResultListener, and that in turn drives OrderCartUpdateTask. In that task's UI post I'll also set listener.cart.address from the refreshed confirm info. Then the cart's address probably reflects the new choice when the order is submitted, rather than a stale one.

The test I'm writing seeds two receivers on the fake server. The second is marked IsDefault, and the first has both Address and FullAddress. It checks that checkout starts on the default receiver, "Wang". Then it taps the receiver name and picks another address from the list. It checks that the name and the full address update. Finally it submits the order and checks that the last order's Receiver ID is 1. That pins the whole path from picker to server.